The Glide options and request wrappers, and the screens that set a disk cache strategy, use `unnamed.DiskCacheStrategies`, `unnamed.CacheStrategies` and `unnamed.DownsampleStrategy` in place of Glide's own types. These types should be Glide's real `DiskCacheStrategy` and `DownsampleStrategy`, so the overrides match Glide's API and callers pass Glide's constants.

`GlideOptions` extends `RequestOptions` and overrides `diskCacheStrategy`, typed against `unnamed.DiskCacheStrategies`. It also imports `unnamed.DownsampleStrategy`. The override only narrows the return type and calls `super.diskCacheStrategy(strategy)`. That call is only a real override if the parameter is Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`. I can't confirm whether the `unnamed` types alias Glide's classes, so I'd rather use Glide's types directly than keep a separate name that may not match. The fix is to import Glide's `DiskCacheStrategy` and `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy` and change the parameter type. The other overrides probably need no change.

`GlideRequest` has the same issue and needs the same fix. Every caller that passes `DiskCacheStrategies.ALL` or `CacheStrategies.ALL` goes through `Glide.with(...).load(...)` or `RequestOptions` rather than the wrappers, and should switch to `DiskCacheStrategy.ALL` in both Java and Kotlin to pass Glide's constants. I should search the project for any remaining `unnamed` strategy imports. A test should check that `GlideOptions.diskCacheStrategy(DiskCacheStrategy.ALL)` returns a `GlideOptions` carrying that strategy.